The Robolectric UI tests each carry their own copy of the helper that hands a finished screen back to the screen that started it. Dash and WizardTest have identical copies, and the reset of static state between tests sits in a separate class. The wanted outcome is one shared place for these "what Android does around the app" steps, so that every test behaves the same way and a fix only has to be made once.

Right now Dash has a static back(finished, caller, request) that reproduces Android's order for a closing screen. The finished screen pauses, the caller receives the result through shadowOf(caller.get()).receiveResult if a request was given, the caller resumes, and then the finished screen stops and is destroyed. WizardTest has the same method copied word for word. Separately, FreshProcess.reset() clears the static state that is left behind between tests. Both pieces describe the host around the app rather than any single test, so I am moving them into one public class in the base package. That class gets freshProcess() and back(), and both test packages can reach it.

In Dash, the PIN flow calls the shared back with auth, caller and pinRequest, and I delete the local copy. The javadoc on home() still points at "back", so it needs to name the new location. WizardTest drops its copy too, and every test that called FreshProcess.reset() switches to the new method. Callers that pass null as the request still skip result delivery. The behaviour stays exactly the same, so the existing dashboard, PIN, wizard and firmware tests are the check. They should pass unchanged.